Search results misbehave in three ways. When a new search replaces an earlier one, scrolling can fire duplicate "load more" requests. The keyword list drops the last server suggestion. A failed or empty later page can crash, or re-show the wrong data. All server keywords should appear, each search should trigger exactly one load-more, and empty pages should end paging cleanly with the empty message.

When page 1 comes back, SearchFragment builds a fresh adapter and adds a new LoadMoreScrollListener to the RecyclerView, but it never removes the listener an earlier page 1 added. Each new search therefore stacks another listener, and one scroll can request the next page several times. Since the new adapter's listener is meant to replace the old one, I clear the scroll listeners before adding it. That is simpler than tracking one listener field and removing it. I still need to check that nothing else in the fragment registers a scroll listener that clearing would drop.

In the keyword callback, subList(3, ringtones.size() - 1) leaves out the last server keyword. The end index should be ringtones.size(). In the paging callback, ringtones may be null, and ringtones.size() would then throw, so I check for null first. For a page after the first that returns nothing, I pass showRingtones a new empty list instead of the possibly-null result. Tests should cover: a second search leaves one listener, a keyword response with more than three items keeps every item from index 3 to the end, and a null result on page 2 sets hasMore false and shows the empty message without crashing.